Tests that wait for SDK answers through TestSupport.waitFor hang and then fail with "no answer in 10 s" whenever an answer is posted to the main looper with a delay. Waiting must also let delayed posts run, so these tests pass instead of timing out.

Today waitFor polls the condition, sleeps 20 ms between checks, and calls idle() on the main looper's shadow. Answers come on HttpUtils2's threads and are handed to the main looper. idle() only runs what is due at the looper's current clock, and under Robolectric that clock does not move with real time. So anything posted with a delay never comes due, the condition stays false, and the loop fails after 10000 ms.

I could make each caller advance the clock by hand. That would mean knowing every delay the SDK uses. Instead, inside waitFor I call idleFor with a Duration of 50 ms on each pass. The looper's clock then moves forward as the real wait goes on, 50 ms for each 20 ms sleep, so delayed posts fire sooner than they would on a device. This needs the java.time.Duration import. I'll also reword the doc comment to say the clock goes on with real time.

The 10 s limit and the 20 ms sleep stay the same. A test should pin down that a callback posted with a delay is delivered before the limit runs out.